Across the goods-list adapters, the edit-goods screens, the print code and the order-search screens, there are many statements that call a getter, a view lookup, `TextUtils.isEmpty` or `isChinese` and then throw the result away. Some are wrapped in nested null checks that test the same value twice. They have no effect on what is shown or printed, but they make readers think a value matters when it doesn't, and they hide the logic that does. I want these dead computations gone, with display, printing and editor behaviour exactly as they are today.

In the batch goods adapter, `convert` fetches `R.id.view_delete` and never keeps it. It reads `getRemain_amount()` into nothing. For bulk rows it has a second fallback that calls `getEntry_amount()` when `remain_weight` is still empty. For the "定装" branch and the final else branch it has an `isWarehouse` split with doubled null checks. Those only call `getRemain_amount`/`getEntry_amount` or `getRemain_weight`/`getEntry_weight` and discard the values. None of these results reaches a variable or a view.

The code that does matter stays as it is: the `remain_weight` fallback to `getEntry_weight()`, the `moreIndex` visibility check, the text colours and backgrounds, and the price text. The real cause is probably leftover scaffolding from assignments that were later deleted, so what remains reads like logic but isn't.

I could keep the branches and assign the values to locals "in case", but nothing reads them, and inventing uses would change behaviour. Plain deletion is the honest fix.

The one point to check is side effects. These are bean getters and `getView` lookups, which probably have none, though I should confirm that the bean getters are plain accessors. `package_type.equals(...)` still runs first, so a null `package_type` behaves the same before and after.

The same pattern exists elsewhere:
- `AdapterBatchGoodsList` has the same doubled-null blocks.
- `AdapterChooseShopGoodsChildList` has a discarded `R.id.line` lookup.
- `EditGoodsActivity` and `EditGoodsEntryPriceActivity` each have a stray `getEntry_weight()`.
- `PrintContent` and `PrintModel` have loops calling `isChinese` per char and bare `TextUtils.isEmpty` calls.
- The two order-search activities have editor listeners that only call `TextUtils.isEmpty` before returning false.

Each of those listeners still returns false. Once their bodies are emptied, the `EditorInfo` import is unused and should go too.

Some `char[]` locals in the print code, such as `remarkChar`, become unused after the loops are removed. I'll check whether anything else reads them, and drop them if nothing does.

There is no new behaviour to test. The useful check is a regression check: bind bulk, 定装 and other rows, with and without `isWarehouse`, and compare the pack type colour, the standard visibility and text, and the price text against what they are now. A print output comparison for a sample order, plus confirming that the search IME action still falls through to default handling, would cover the other files.